Many screens (saves in the edit and add activities, registration, the product list adapter, sync passes) each build a fresh Volley request queue. Every new queue starts its own network dispatcher threads, so threads pile up each time a screen saves or syncs. All network work should go through the app's single shared request queue, and every screen test should fail if a screen starts its own.

Right now each caller does Volley.newRequestQueue with the activity or adapter context. Every such queue spins up its own NetworkDispatcher threads, which are never stopped. Only SyncTest guards against this, and only in one test. It counts dispatcher threads before and after and allows up to 4 more. That loose bound exists because the app's queue may be created lazily during the test. I'm switching every caller to ((MyApplication) getApplication()).getRequestQueue(), or getApplicationContext() in ModelProductHolder, and dropping the Volley import. Other callers not listed probably need the same treatment.

I want the check in ScreenTest so every screen test gets it, not only the sync one. To make it exact instead of "at most 4", startStandIns forces the shared queue to exist by calling getRequestQueue on the application. Then it records the NetworkDispatcher thread count. The @After step asserts the count is unchanged, after the existing NetworkStateManager reset. SyncTest's local counter, its assertTrue and its helper then go away, along with the now-unused import. The assertion message should say plainly that a screen started its own queue.